The message-centre check in MessageJobsTest only proves that "mark everything read" works when MessageActivity is built directly. It never checks that a user can reach the message centre from the home tab's toolbar. Please have that scenario start from the home screen and open the centre the way a user would, so the home entry point (D1) is covered together with D2. Separately, the join-request test's final member-status assertion checks status "0". It should match the status "2" the test already waits for on the message.

Right now everythingIsMarkedReadFromTheMessageCentre calls joinRequest() but throws away the returned main activity. It then constructs MessageActivity itself through Robolectric.buildActivity(...).setup(). That tests the centre in isolation: the unread mark, the share-button "mark all read" action and its confirm dialog. It says nothing about whether the home tab actually leads there. I'd rather drive the real path. I keep the main activity joinRequest() gives back and look up the home fragment by its tag "0" as a HomeFragment. I click homeToolbar.searchIcon on it, then pick up the started MessageActivity with the file's opened(main, ...) helper. Building the activity directly, as now, would leave D1 unchecked. Once the direct build is gone, the Robolectric import is unused and can go. The test name should say it now starts from the home tab.

In the other test, the code waits until some entry in TestServer's "msgs" state has invitationStatus "2". It then asserts that exactly 2 members have invitationStatus "0". Those two statements don't fit together as one outcome. What I want pinned is that the two members end up in the same status "2" as the message, so I change the compared value to "2". If the server-side or client logic doesn't update members that way, the test should fail. The assertion shouldn't be relaxed to fit.

Edge cases to watch: the fragment lookup depends on the home tab being registered under tag "0". The cast will fail loudly if that changes, which is acceptable. The waitUntil on sysLl.tvContent still guards against the unread mark arriving after the centre opens. After the confirm dialog, the test should still show the unread mark cleared, as it did before.